The playlist header item is hard to read and maintain. Its Compose calls go through short, unclear names, and its function types do too: R, h, f, O, k0, U on a composer typed t_2, plus u8.a_2, u8.f_2, n_2.a and h8.q_2.a. Nobody can tell at a glance what is remembered, what counts as a change, or when the body is skipped. I want the class written against the ordinary Compose runtime names and plain Kotlin function types, like the album header and the other header and card items. Behaviour must not change.

Today PlaylistHeaderItem is a three-argument function type u8.f_2. Its invoke casts the composer to androidx.compose.runtime.t_2. It gates the body on R(changed and 1, (changed and 0x11) != 16). It then keeps two callbacks in the slot table: O reads the stored value, n_2.a is the empty marker, and k0 writes the new value. The play-all callback is a PlaylistActionCallback with code 1 and the shuffle callback has code 2. Both are rebuilt when h(viewModel), h(playlist) or f(onPlayAll) reports a change. Otherwise the item calls U and returns h8.q_2.a. The behaviour is fine. The problem is that every name hides what the code means. AlbumHeaderItem, PlaylistHeaderContent and PlaylistCardItem are moving to the readable names, so this class should match them.

I map each call one to one onto the Composer API. R becomes shouldExecute, O becomes rememberedValue, k0 becomes updateRememberedValue, and n_2.a becomes Composer.Empty. U becomes skipToGroupEnd and the return value becomes Unit. For the change checks, h becomes changedInstance, used for viewModel and playlist, and f becomes changed, used for onPlayAll. The types become (Any?, Any?, Any?) -> Any? for the item and () -> Any? for onPlayAll and for the two casts passed to AlbumHeader. I keep the pattern of one change check per callback, and I keep language out of those checks, as the existing comment says. I could merge the checks or wrap them in a remember helper, but that would change the structure and make it harder to compare against the other headers.

The one risky spot is shouldExecute. The argument order flips. The condition (changed and 0x11) != 16 now comes first and changed and 1 comes second. If I swapped them by mistake, the skip logic would silently break. I also keep changedInstance for the object arguments and changed for the lambda, as the existing h/f split shows. The action codes 1 and 2 stay as they are.

The sibling files need the same renaming. PlaylistHeaderContent still has a comment that mentions n_2.a, which probably needs a look. A test should show three things. First, both callbacks are rebuilt when viewModel, playlist or onPlayAll changes, and are kept on a language switch. Second, play-all and shuffle still use codes 1 and 2. Third, the item skips its body under the same changed bits as before.